The generated package-level class that holds classifier-level attribute values only declares fields for the attributes gathered for its own classes. The package implementation also passes along the classifier-level attributes that a class inherits from a class in another package, but no field exists for them, so the generated Java does not line up. Every such inherited attribute should get a field. The constructor signature should stay as it is, and a multi-valued inherited attribute should start as an empty array, not null.

Today constructeurPackage collects _attributes and their qualified names into _attributes_name. It then emits one `_<name>_val` field per entry, a constructor parameter per entry and a constructor assignment per entry, all driven by _attributes.size(). The inherited classifier-level attributes of the package's classes are never added to that list. According to the package implementation's behaviour, though, those attributes are handed over too, so I need fields for them. The data I need is there already: mofHelper.allAttributesOfClass(classes[i], ScopeKind.classifier_level, true) gives each class's classifier-level attributes, including inherited ones.

I'll record the count of the package's own attributes as `own` before appending anything. Then I walk the classes and append every classifier-level attribute whose qualified name is not already in _attributes_name. Checking by qualified name avoids duplicates when several classes share an ancestor, or when an attribute is already among the own ones. The field loop keeps running over the whole list, but the constructor's parameter list and assignment loop only go up to `own`. I could widen the constructor instead, but that would change the signature that existing callers build against. A field with no constructor parameter keeps its Java default, which for a multi-valued attribute would be a null array. So for entries at index `own` or later, the array field gets an initializer of a new empty array of the element type, and own attributes keep the bare declaration they have now. Single-valued inherited attributes stay at the plain default.

A test should generate a model in which a class inherits a classifier-level attribute, ideally a multi-valued one, from a class outside its package. It should check that the generated code compiles, that the constructor's arity is unchanged, and that reading the inherited multi-valued value gives a zero-length array rather than null. The library end-to-end test should also be checked to make sure it still runs against the regenerated code.